Confirming the rate modal on the purchases screen should reset the negative-rate counter in the stored preferences, so the rating prompt behaves correctly afterward. The action must also keep compiling now that the purchases screen state lives in a different package.

Today ResetRateCounterAction calls model.sessionManager.setNegativeRateCount(0), then runs the Rating actions' onConfirm, then clears dismissState. I want the zero written straight into the NEGATIVE_RATE_COUNTER preference through sessionManager.preferences.editor, with apply(), so the reset goes to that stored key. Keeping the setter would leave the reset depending on whatever that method does internally, and I would rather not rely on it here. The ordering stays the same: the counter is reset before onConfirm runs, and the modal is cleared last. PurchasesState moves, so the import becomes app.purchases.state.PurchasesState, as in DismissPurchaseAction. I still need to confirm that Rating and RateActions exist under the new package, because the cast to PurchasesState.Rating depends on it.

A test should seed a nonzero counter and invoke the action. It should then check that NEGATIVE_RATE_COUNTER reads 0, that onConfirm ran after the reset, and that dismissState is null.